The image helpers do not offer the simple calls that other code now wants to use: clearing an image view, loading a single url, loading a profile image, and showing the first image from a list of formats. Each should behave like the existing loaders, so image views act the same everywhere.

The helpers already cover what callers need. clearImageRequest cancels a request. loadImageDefault leaves the current image in place when the url is empty. loadImageWithFallback shows the placeholder when the url is empty, and setPlaceholderImage sets it directly. The gap is in naming. The same kind of alias is probably being added to other helpers at the same time, for callers that expect these names. I will make the new methods thin delegates rather than new loading paths, so the empty-url behaviour and the placeholder handling stay in one place.

The only new logic is in loadImages. It walks the list, skips null entries, and takes the first format whose type equals Format.Type.IMAGE.getType(). Only that format's href goes to loadImageWithFallback. If the list is null or has no image format, the target gets the placeholder. A format with a null type does not match, because the comparison calls equals on the constant's string.

Tests should cover these cases for loadImages:
- a null list
- a list holding nulls
- a non-image format placed before an image one
- an image format with an empty href, which falls back to the placeholder

For loadUrl, a test should check that an empty url leaves the existing image unchanged.